Three problems in the open-subject report list. Filtering by "教育处驳回" returns nothing because the state code sent to the server is wrong. A failed "load more" request leaves the list stuck in its loading state and skips a page on the next attempt. And a refresh that comes back empty still shows the old rows.

When "教育处驳回" is picked, the state mapping sets jysState to "JYCBH " with a trailing space. The other branches use clean codes like "JYCDSH" and "TG", so the server probably does not match the padded value. I'll trim it. In onFailure, curPage has already been advanced for the request, but nothing rolls it back. listView.onLoadMoreComplete() is also never called, so the footer keeps spinning and the next retry asks for the page after the one that failed. I'll decrement curPage, only when it is above 1 so it can't drop below the first page, and call onLoadMoreComplete before the existing hide-loading and placeholder logic.

In onRefreshAdapter, the empty branch shows the placeholder but never gives reportAdapter the new list, so stale items remain. I'll pass reportEntity to setDataSet there, guarded against a null adapter. Tests should cover: the JYCBH filter, the page number after a failed load-more followed by a retry, and an empty refresh clearing the adapter.